On the archived-note edit screen, the title field shows the note's description and the update field shows its title. When the user saves, the two get swapped in storage. Each field should show its own value, so that opening and saving an archived note leaves it unchanged.

The archive update binding reads the item from the args through a field called `item`. It then writes `viewModelItemDescription` into `titleEditText` and `viewModelItemTitle` into `updateEditText`. The fragment's save handler builds the `ArchiveModel` with `titleEditText` as the title and `updateEditText` as the description. So every save swaps the two. The args expose the item as `currentItem`, and the fragment reads `args.currentItem`, so the binding should read `viewModel.currentItem` as well. I will point `titleEditText` at the title and `updateEditText` at the description. I am fixing the binding rather than swapping the fields in the save handler, because the field names say which value each one holds.

When the args or the item are null, the defaults still apply: color 0, which gives a transparent `ColorDrawable`, and null texts. The note update binding has the same crossed texts and the same `item` read, so it needs the same fix. The trash binding now reads `currentItem` too, but it deliberately puts the description in `primaryText` and the title in `secondaryText`, per its own comment, so I leave that mapping alone. A test should bind a known item and check that each field holds the matching value. It should also check that saving without edits leaves the title and description unchanged.